Across the app, view lookups still cast the result of findViewById to TextView, ImageView and other types by hand. Lint flags these as redundant casts, and they clutter the code. The casts should go everywhere, with no change in behaviour, so the lookups read cleanly and the warnings stop.

In this adapter's view-holder setup, the four text fields (txt_roomType, txtLastDateToCancel, txt_policyName, txt_policyName_value) are each filled by calling convertView.findViewById and casting the result to TextView. The lineSeparator lookup just above already assigns without a cast. Since the platform's findViewById became a generic method returning T extends View, the target type is inferred from the assignment, which makes the explicit casts redundant. Dropping them changes nothing at runtime. A wrong view type still throws a ClassCastException, only now at the implicit cast.

I'm not switching to view binding here. That would mean touching layouts and build configuration, which is far more than a cleanup needs. The same edit goes into the other adapters, fragments, dialogs and activities that do this. One thing still needs a look: the project's compile SDK must be 26 or higher, or the generic signature isn't available. No new test is needed. A successful build plus the existing screens rendering the same is enough.